The SAP error-code lookup map is built lazily on first use, but another thread can see it while it is still half-filled. That thread may then report a known SAP error as an unknown one. The map should only ever be visible to other threads once it is fully populated and safely published.

Right now initSapErrorMap assigns a fresh HashMap to the static sapErrorMap field before doing any of the put calls. The comment on the field says it is filled on the first call with a non-null log, so a caller probably checks for null and then initializes. The problem is that a second thread can see a non-null map that is still empty or partly filled. A typed ID like "020(/ZMC_CRM_WS_NW/)" would then fall through and become UNKNOWN_ERROR_FROM_SAP. The field is also not volatile, so nothing promises other threads see the finished contents.

I'll build the map in a local variable of the same name and assign the static field only after the last put. I'll also mark the field volatile so the write is safely published. Two threads may still both build the map, but that is harmless, since both results are identical and the last write wins. That makes it a lighter fix than synchronizing. The null-check caller likely stays as it is, though I should confirm it reads the field only once. A test should check that every listed TypeID resolves to its FaultCode right after the first call, and that nothing reads the map before it is complete.